The comment-count and like-count handlers in SampleLenta each parse the on-screen number into two throwaway locals before writing it back. That is verbose, repeated three times and harder to scan than it needs to be. The counters should update exactly as they do now (plus one, or minus one on unlike) but with simpler code.

Today, when a comment is added or a like is toggled, the handler reads the TextView text into summ. If summ is non-null and non-empty, it parses it with Integer.parseInt into a local such as summComments or summLikes, stores the adjusted value in another local i, and sets i+"" back on tvSummComments or tvSummLikes. Those intermediates are never used again, and the same three-line shape appears in the comment branch and in both branches of addLike. I plan to fold each one into a single expression that parses, adds or subtracts one, and concatenates with "". I could pull out a shared helper, but with only three call sites and a plus-or-minus difference, inlining is the smaller step.

Behaviour has to stay identical. The null/empty guard stays as is, the Glide image swaps keep their order relative to the text update, and the Toast is untouched. Non-numeric text still reaches Integer.parseInt in the same way as before, so this tidy-up neither fixes nor adds anything there. A test should check that "4" becomes "5" on comment and like, that unlike takes "5" to "4", and that empty text stays empty.